When a last-call-stats query fails, the caller gets its error code but no failure metric is ever recorded. Working out which client made the call fails outright, so the API-execution atom for the failure is never written. We want every failed query to log that atom: client source unknown, the last-call-stats API name, a failure result status and an internal-error failure code. Without it, failures are invisible in our health metrics, and the success and failure counts we report are skewed. A test should make sure this does not silently regress.

In HealthMetricsRecorder, the failure path calls reportFailure with Binder.getCallingUid(), and that needs clientSourceOf to turn the uid into a ClientSource. Right now clientSourceOf just does `throw null`. Any attempt to record a failure therefore dies with a NullPointerException before the atom is built. The caller's onError callback still fires, probably because it runs on a separate path, so the failure looks handled from outside. The only thing lost is the metric.

The method's own comment says no caller shows the uid-to-client mapping. Nothing in the code I can see says which uid belongs to which client. Inventing a package-based lookup would mean guessing at a classification nobody has defined. I could also wrap the reportFailure call in a try/catch, but that keeps dropping the atom, just quietly. The honest fix is to have clientSourceOf return ClientSource.CONNECTIVITY_HEALTH_CLIENT_SOURCE_UNKNOWN for every uid and update the comment to say so. If a real mapping turns up later, only this method needs to change. I should check whether any other recorder path calls clientSourceOf, because those paths were failing the same way and will start emitting atoms too.

For the test, I build CallHealthService through Robolectric with insight merging and test mode turned on and an empty permission config, so getLastCallStats is expected to fail. I call it with an empty request and a callback that completes a CompletableFuture. The callback should report error code 3. Since the atom may be written asynchronously, I poll ShadowStatsLog for atom id 210754 with a deadline instead of checking once. If the deadline passes, atom stays null and the test fails with an NPE, which is crude but still a failure.

To decode the atom, I wrap its bytes in a little-endian ByteBuffer. It ends with six typed ints, each a type byte followed by four value bytes, so I read each value at a fixed offset back from numBytes(). Client source at end-29 should be 0 (unknown). API name at end-19 should be 8. Result status at end-9 should be 2 (failure). Failure code at end-4 should be 1 (internal error). I skip health module and latency: latency varies between runs, and the other four fields are what this fix is about.

The test also needs imports for assertEquals, ByteBuffer, ByteOrder, CompletableFuture, TimeUnit, ShadowStatsLog and LastCallStatsCallback. The existing onBind tests stay as they are.